The deal-detail post from the web deal page is typed as returning nothing, so the parsed Deal the server sends back cannot be used there. The page should receive the response as a Deal. The adult-certification screen import also needs to follow its package move.

Today WebDealDetailFragment builds a PostDealDetailApi with the deal id, referrer info and setDealLog(true). It registers an OnResponseListener<Void> whose onResponse takes a Void and does nothing. PostDealDetailApi is now a PostApi<Deal> that reads the response with mapper.readValue into Deal.class, so a Void listener no longer matches its type. I switch the listener to OnResponseListener<Deal> and import com.veltevik.type.Deal. I leave the body empty for now. The call's main job here is probably the view log, which setDealLog marks, so nothing on this page needs the deal yet.

The AdultCertActivity import moves from com.veltevik.purchase.adult to com.veltevik.activity, probably with the class's own move. Other callers of that activity and of PostDealDetailApi probably need the same fixes, and I still have to check them. A test should confirm the fragment compiles against the generic API and that the deal-log request still goes out with deal_log=Y.